RoleAction starts its meeting and contents request tasks (MeetingMessageHandler, MeetingMessageHandler2, MeetingRequestHandler5, BodyEventHandler, MeetingEventListener, ReqContentsTask) through a keyed `execute` call. The rest of the code reaches keyed entry points through `dispatch`, and these handler classes are moving to that name too, so RoleAction's calls drift out of line with them and probably stop compiling. RoleAction should reach each task through the same entry point as everything else. It should pass the same keys and return the same integer results, so its callers see no change.

In each affected case branch, RoleAction builds a request body and constructs a task from that body plus either `mConfMessageCB` or `mContentsMessageCB`. It then calls `execute` with a fixed integer key, casts the result to `Integer` and unwraps it. Two branches rewrap the value with `Integer.valueOf`. The other code in this project already uses `dispatch` for this keyed style of call, for example `PreferenceStore.getInstance().dispatch(...)`, `RemoteConfig.dispatch(...)` and `dispatchStatic` on AppRuntime and ParticipantRoster. The handler classes are probably taking the same name, which leaves RoleAction's `execute` calls pointing at the wrong entry.

I could keep an `execute` alias on the handler classes so RoleAction stays as it is. That would leave two names for one entry point. The word `execute` may also already mean something else on those task types, so I'd rather not keep it around. Renaming the call at each site in RoleAction is the smallest consistent fix. The keys (536364, 141804, 271269, 487044, 191124, 117144, 413064) stay exactly as they are. So do the `Integer` casts, the `Integer.valueOf` wrapping in the two branches that have it, and the trailing `return null` after the switch. Only the method name changes.

Before I'm done, I need to check that each of these handler classes really exposes `dispatch` taking an int and returning an `Integer`-compatible object. I also need to find any other callers in the project that still use `execute` on these classes and move them as well. A test should drive each of these RoleAction branches and pin down two things. First, the task receives the expected key and the right callback. Second, the integer it returns comes back unchanged to RoleAction's caller.